NewNumberAddSubView reads its XML attributes (value, min, max and the three background drawables) by bare numeric position in the styleable array. If the attributes in that styleable are added, removed or reordered, each read silently picks up the wrong attribute. Nothing fails to compile; the view just shows the wrong value or background. Every attribute read should stay tied to its named attribute, whatever order the styleable declares them in.

Right now the constructor calls `a.getInt(5, 0)`, `getInt(2, 0)`, `getInt(1, 0)` and `getDrawable(3)`, `(4)`, `(0)` on the TypedArray from `R.styleable.NumberAddSubView`. Those integers only mean value, min, max, background, sub background and add background as long as the array happens to keep that order. The generated styleable indices can shift whenever the attr declaration changes. At that point a drawable slot could be read as an int or the reverse, and nothing would complain.

The simple fix is to read through the generated `R.styleable.NumberAddSubView_number_add_sub_*` constants. Then each read follows the attribute's name rather than a position I have to keep in sync by hand. I'm leaving the surrounding logic alone. Only positive value, min and max override the defaults, and each background is applied only when the attribute is non-null. The sibling NumberAddSubView shares the same styleable and the same bare indices, so it needs the identical change. TagFlowLayout, DisplayTabView and UserTabView get the same treatment against their own styleables. The UserTabView comment that ties the indices to array positions goes away, since it no longer applies. A useful test inflates each view from XML with distinct value, min, max and each drawable set, then checks that each lands on the right field.